The status-bar height helper in this file utility class returns the activity's screen width instead of the status bar height, so any layout that pads or offsets by it comes out wrong. Separately, the two routines that copy a stream or an asset into a file only close their streams when the copy succeeds; if a read or write fails, the streams are left open. Both should behave correctly: a real status bar height, and streams always closed.

Right now getStatusBarHeight(Activity) just delegates to DeviceUtils.getActivityScreenWidth(activity), which is plainly the wrong measurement. It probably came from copying a neighbouring helper. I want it to delegate to DeviceUtils.getStatusBarHeight(), which takes no argument. I still need to confirm that this method exists and returns pixels the way callers expect. The activity parameter becomes unused, but I keep the signature so that callers don't change. Callers that have been compensating for the width value deserve a quick look.

In the two copy methods, is.close() and fos.close() (or output.close()) sit at the end of the try block. Any IOException during read or write jumps to the catch and skips them, leaking file handles. I move the closing into a finally block, null-checking each stream because opening either one can itself fail. Each close gets its own try/catch so that a failure closing the input still lets the output close. In the asset copy, the two streams are currently declared inside the try, so I hoist them above it as null-initialised locals. In the first method, is and fos must also be reachable from finally, so I need to check where they are declared. Try-with-resources would be shorter, but I'm keeping the explicit finally form, which matches the rest of this class and doesn't depend on the project's language level. A test should verify that a stream whose read throws still gets closed, along with the output stream, and that getStatusBarHeight no longer equals the screen width.